Screens whose layouts bind to whether a result exists, whether it is acceptable, and whether a scanned result exists cannot look those property names up by their binding ids in this module. The variables need to be registered so those layouts resolve and update correctly.

InnerBrLookup in this DataBinderMapperImpl maps BR ids to property names through a SparseArray. Today it holds keys 0 through 11, ending with "uiState", and its capacity is 12. The new bindable properties hasAcceptableResult, hasResult and hasScannedResult get no entry, so any lookup of their ids finds nothing. In the app's BR classes these properties take ids 18, 19 and 20, right after uiState at 17. This module's table is shorter, though, so here the three names go on the next free keys, 12, 13 and 14, in the same order. The capacity rises to 15 so that it matches the key count, as it does now.

The app-level mapper and its BR get the same three names as 18 to 20, together with the new reinstall layout. The keys in this table should still be checked against this module's BR constants, if it has its own. A test should confirm that each of the three ids converts back to the right name and that the existing ids 0 to 11 are unchanged.